The sign-up invite scanner never uses the camera. Even after camera permission is granted, it shows only a title, instructions and a way out, so the person has to type the invite code by hand. When camera access is allowed, the scanner should show a live back-camera view and read an invite's QR code, whether it carries the invite link or the bare code, into the invite field.

Today ScannerContent takes onClose and onScanned plus a cameraGranted state. It draws a title and a body text that switches to the camera-denied message when cameraGranted is false. Its comment says no camera library is served for this build, so nothing ever calls onScanned from a camera. The project already has a QrScanner composable in app.linkdevice, used for linking devices, which hands back the decoded bytes. I reuse it rather than adding a second camera path. I place it under the title only when cameraGranted is exactly true, so the null state (not yet asked) and the denied state keep showing text alone. I decode the bytes to a string and pass them to onScanned. From there the existing code-input handling has to accept either a full invite link or a bare code; that probably needs a look.

I give the preview a fixed 280.dp square with rounded 16.dp corners and tag it "invite-scanner". A Robolectric test grants CAMERA, opens the scanner from InviteCodeScreen and asserts the tagged node exists. It then builds a luminance frame from the invite URL's QR bitmap and runs it through readQrCode. It feeds the result to setCodeInput and checks that inviteCode equals the invite's code.